The OpenRTB builder and source classes are scattered across several small packages: rtbrequest, rtbrequestitems, rtbpublisher, rtbsource and rtbcontent. Callers need long, inconsistent import lists. We want them all reachable from one package, so that the bid request mapper and the MES tracking code import them the same way.

BidRequestMapper currently pulls BidRequestBuilder from rtbrequest, the app, device, imp, regs and user sources from rtbrequestitems, PublisherSource from rtbpublisher, SupplyChainSource from rtbsource and ContentSource from rtbcontent. The tracker extension imports BidRequestBuilder from bidrequest instead, so the same builder is referenced under two different package paths. I'm gathering all of these classes into a single rtb package. The mapper then only needs its imports repointed; its body should keep compiling as long as the class names stay the same.

AppSource and PublisherSource carry constructor parameters the mapper probably relies on, so their names and order should be checked against its call sites. In the tracker I also have to follow the builder's shape. Country now lives at device.geo.country, not bidRequest.device.country. The request field is now bidRequest, and sentRequestAtMillis has to be supplied. A test should build a request and check that the id prefers the winning bid's id, then the bid request id, then the ad request's uuid. It should also check that device.geo.country changes only when an inferred country is given.